The start-place filter request for routes breaks when the attribute, destination or starting value contains spaces, ampersands, Chinese characters or other special characters. The query string comes out malformed or is misread by the server. These filter values must reach the server intact, whatever text the user picked.

Right now the config request URL is built by string concatenation. It starts with YDUtils.GET_CONFIG plus "?type=3". It then appends attr, destination and starting as raw text whenever they are non-empty. A value with "&", "=", "#", spaces or non-ASCII text therefore corrupts the query. An ampersand splits a value into a bogus extra parameter, and unescaped characters may be rejected or mangled by the HTTP layer. routeType and routeDay are ints guarded by greater-than-zero checks, so they need no escaping.

The smallest fix is to wrap each of the three string values in Uri.encode, which percent-encodes everything outside the unreserved set. I could rebuild the whole URL with Uri.Builder, but that means reworking every conditional append, including the numeric parameters and any that follow. Encoding only the values keeps the existing structure. Other activities probably build similar filter URLs the same way and are worth checking. A test should send a destination containing "&" plus Chinese text and check that the server receives the exact original string.